Subclasses of the web service client only get a response body back, or nothing on failure. They cannot see the HTTP status code, the status message or the response headers of a call. Some callers need them, for example to tell what kind of error came back or to read a header the server sends. Without breaking any existing caller, a subclass should be able to opt in, for a particular URL, to keeping the status line and headers of its next answer, and then collect that information once. Calls that did not opt in should behave exactly as today.

Today the request method opens an HttpURLConnection and reads the status. It takes the input stream for a 2xx answer and the error stream otherwise, reads the whole body, disconnects, and logs a warning for a non-2xx status. On an IOException it logs the failure and returns null. The status, message and headers are read or available, but they are dropped once the connection is disconnected, so a subclass has no way to reach them.

I do not want to change the request method's return type, because every subclass probably depends on it. Instead I am adding an opt-in map from URL to an Apache HttpResponse. The class already works with Apache http types such as Header, HttpGet and HttpPost, so a BasicHttpResponse on HTTP/1.1 fits in. A subclass registers a URL with a null placeholder. If that key is present when the answer arrives, I build a response from the status code, the response message and every header value, and store it. I skip the null header key, which is the status line, and add each value of a multi-valued header separately. All of this has to happen before disconnect. The map is synchronized because one client may serve several threads. Collecting the entry removes it, so it does not linger.

There are some edge cases. When an IOException occurs, the placeholder stays null, so collecting returns null and clears the entry. A non-2xx answer is still recorded. Because the map is keyed by URL, concurrent calls to the same URL overwrite each other, and the last one wins. An entry that is never collected keeps being refreshed. Tests should check that a registered call yields its status, message and repeated headers, that an unregistered call keeps nothing, that collecting twice returns null the second time, and that a failed connection yields null.